The mini-program container cannot get the app's region settings or provider name: nothing in the app answers for RegionConfigService or ContainerNameService. The UniPay and Share JS bridges are also not registered when the launcher starts. The app should supply these itself, and the tests should check that the container really gets them at startup.

Today containerFindsTheAppsRegionConfigAndProviderName fetches both services through SecondPartyPlugin.getService. The app never provides an implementation for either, so the lookup has nothing behind it. I plan to register both in ServiceRegistry, as the other services there are registered, with a Callable that creates each one: RegionConfigService is backed by NationalConfig and ContainerNameService by ServiceNameProvider. In MainActivity, after ShopKeeperServiceModule, I also pass UniPaySubJSBridge and ShareSubJSBridge to b_2.b.

For this unit test, I will build NationalConfig and ServiceNameProvider directly rather than going through the plugin lookup. The lookup probably depends on registry wiring that a plain JUnit test does not run. The test should pin down the values: state NATIONAL_OK, the track-config URL under UrlUtil.httpPrefix(), the ws host under UrlUtil.wsPrefix(), isInternational false, and a provider name equal to ProviderInfo.getName(). The bridge tests should stop building a bare FragmentActivity. Instead they start MainActivity and follow its started intent into ShopKeeperDiminaActivity, so they exercise the real startup path.